The EXIF reader does not reliably find everything after the first directory. For big-endian (Motorola order) JPEGs it never reaches the second directory (IFD1), so thumbnail tags and the embedded thumbnail are missing. All IFDs should be read in both byte orders. The tag listener should also have a shorter name that reads cleanly as a lambda.

After the entry loop of an IFD, the reader fetches the next-IFD offset into a 2-byte buffer and passes it to readInt. The TIFF next-IFD field is 4 bytes. In little-endian files the low bytes come first, so a 2-byte read probably still gives a usable offset for small files. In big-endian files the first two bytes are the high half, usually zero. The chain then probably looks finished and IFD1 is never visited. The short read also leaves the temp-file position 2 bytes short, which probably matters if anything reads on from there. The fix is to size the buffer at 4 bytes. The EofException check already compares against data.length, so it follows the new size. I still need to look at readInt to make sure it handles 4 bytes in both orders.

While I'm here, I'm renaming ExifTagListener to TagListener and onTagRead to onTag, including the field and setListener. Any other callers that implement the old interface will need updating.

A test should build a synthetic JPEG in both byte orders and collect every tag through the listener. It should check values from IFD0, the Exif sub-IFD and the GPS IFD. It should also decode the thumbnail at the offset and length given by 0x201 and 0x202. Big-endian is the case that proves the 4-byte offset.